The yield optimizer's EFP sell and buy columns, and the "next" EFP sell and buy columns, are not offered when users add quote columns to a ticker page. Only change, change %, close and the auction columns appear. Users need the EFP legs there to see optimizer data alongside their tickers.

Right now `preload()` in TickerColumns builds `s_catalog` once, on the first call. It does this from a fixed array: two `ChangeColumn` instances, `CloseColumn`, and the three auction columns. Each column is initialized against `jclient.TradingClient.getInstance()` with its own id and then placed into a fresh `Columns` catalog. Anything missing from that array never reaches the ticker page's column picker. That is why the yield optimizer columns are unavailable even though they exist in the `feature.yieldoptimizer.columns` package.

The smallest fix is to append `EFPSellColumn`, `EFPBuyColumn`, `NextEFPSellColumn` and `NextEFPBuyColumn` to the same array and update the javadoc. They then go through the same initialize-and-register loop. I still need to check three things. Their constructors should take no arguments. `initialize` with a null second argument should work for them. Their ids should not collide with the existing entries. A test should call `preload()` and assert that all four ids are in the catalog, and that a second call leaves it unchanged.